The passport verification route in the navigation graph no longer lines up with the current screen composables and the shared content-class shape. It should use the screen's present error-flag and callback names, keeping "No" leading to the passport error route.

Right now PassportVerificationContent declares itself as a receiver-style function type, AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke override, though, takes the scope and the entry as two plain parameters. It also calls PassportVerification with isFrench, backAction, helpAction and doneAction. The screen now takes selfModifier, isError, onBack, onYes and onNo, so those old names no longer match. The sibling content classes are switching to a plain two-argument function type, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. I'll use that same supertype here so the whole navigation layer has one shape and the invoke signature stays the same.

For the call itself, isFrench becomes isError = false. backAction and helpAction become onBack and onYes, and they stay empty for now. The navigation to "passport_error" moves from doneAction to onNo. I'm not wiring onBack to navigateUp the way the phone screens do, so back behaviour stays unchanged. The remaining content classes probably need the same supertype change, and the registration site still needs a look to confirm it accepts the new type. A test should check that pressing No navigates to "passport_error" and that Back and Yes do nothing.